New samples should never be appended to a storage file that has already been taken into an upload batch. Today that only holds while the batch is in flight. Once the batch finishes and the file stays on disk, for example after a failed upload, new records can be added to it again. A file's contents should stay fixed once it has been read for upload.

Right now pollSample appends to the newest file unless that file's name is in inFlight, or the record would push it past storage.getMaxFileBytes(). inFlight only covers the batch currently being uploaded. Once that set is cleared, and a file that was read stays on disk, probably because the upload failed, the newest file becomes appendable again. I'd rather not rely on what happens on completion. The rule should be that a file read into any batch is frozen.

File names are increasing numbers, so I don't need to remember every taken file. I keep a high-water mark, lastTaken, updated with Math.max as each file is added to a batch. pollSample then opens a new file whenever the current file's number is at or below that mark. inFlight keeps its narrower job, and I reword its comment to match. Long.parseLong relies on every file in the directory having a numeric name, which the naming scheme already assumes. A test should fail an upload, poll another sample, and check that it lands in a new, higher-numbered file while the taken file keeps its length.